When the compose screen opens for giving feedback, the Feedback channel should already be selected so that the post goes there. Today it isn't, because the feedback flag is only read after the channel chips are set up. Without the preselection, feedback can end up in the wrong channel.

Right now `m_isGivingFeedback` is read from the intent's "is_giving_feedback" extra in `onResume`. The comment there admits the problem: `onCreate` has already called `setupChannelChips` by then, and the field is still false. So the chip setup never sees that this is a feedback post and does not preselect the Feedback channel. Rereading the extra on every resume does not help, because the chips have already been built. The straightforward fix is to read the extra in `onCreate`, just before `setupChannelChips`, and drop the read in `onResume`. The flag comes from the launching intent and does not change, so one read is enough. I should still check whether anything else in `onResume` relies on the later assignment.

The test I want launches the activity with a photo "file" extra and "is_giving_feedback" set to true. It drives the activity through setup and asserts that `m_selectedCategory.getCategoryName()` is "Feedback". That pins down the ordering dependency between the flag and the chip setup.